Under PL-1, an agent posting a unit rental can type a floor area with a decimal part, such as 1200.5. The expected result is that the listing still submits and the floor area is stored as the whole number, 1200. The room-rental and sale paths already have automated checks in the post-listing tests, but the unit-rental form has none for this case. Without one, a change to how the rent form parses or saves area could quietly block submission or store the wrong size. We want a regression test that pins the current outcome.

The post-listing test class already drives the enter-property-details screen end to end with Robolectric. It signs in, picks an address, opens the form and works with the fragments held in `getMResultLabelList()`. The room-rental test just above types keys into `mRoomRentalBinding.monthlyrent` and checks the formatted "$1,500". Nothing checks the unit-rental fragment, `EnterPropertyDetailsRentViewFragment`, or what happens to a floor area with a fractional part when the listing is submitted.

The behaviour I want to fix in place is this: typing "1200.5" into `floorarea` still lets the submit go through, and the listing object reports an area size of 1200. The result is truncated to the whole number, not rejected. I'm writing a test, not changing production code. The rule is probably already enforced somewhere in the rent fragment or in how `getMListingObject()` is filled, and I'm not sure which, so the test asserts on the outcome and not on the parsing step. That also keeps it stable if the parsing moves.

To reach a valid submit, I need the same steps a user takes. I take the rent fragment from index 1 of the result list and cast its `mRentBinding` to `FragmentPropertydetailsRentBindingImpl` so I can click `mboundView1`, which opens the model picker. I then take the started-for-result intent, build `ModelOptionsActivity` from it, choose "4-Room", and feed the result back to the form. After that I fill monthly rent, floor area and bedrooms, and click `submitlisting`. I should check that index 1 really is the rent fragment for this address, and that `pickModel`, `idleFor` and `idleUntil` behave as the other tests in this class expect. The cast to the generated binding class is unusual but follows the sale test's import of `FragmentPropertydetailsSaleBindingImpl`. It needs two new imports, the binding impl and the fragment class.

Submission is probably asynchronous, so I wait with `idleUntil` until the activity's result code is `RESULT_OK`, with a bound of 30. Then I assert it explicitly, so a timeout fails with a clear message and not just a wrong area. One edge case is whether ".5" rounds or truncates. I pick 1200.5 because it tells the two apart: rounding half up would give 1201, so asserting 1200 pins truncation. I'm not covering values like "1,200.5" or a bare "." here.

The test should pin two things. The form accepts a decimal floor area and finishes with `RESULT_OK`, and `getAreaSize()` on the listing object equals 1200. The doc comment ties it to PL-1 and unit rental so it sits next to the room-rental case for readers.